The nend native ad adapter builds and returns its ad layout, but no ad ever shows up in it. It creates a client for the spot and API key and then does nothing with it, so the returned container stays empty. The adapter should fetch a nend native ad and fill the returned layout with it, and record any load failure so problems can be diagnosed.

Right now the method sets up an NendAdNativeViewBinder that maps the image, content and PR views. It inflates the ad_nend_native layout into a container and constructs an NendAdNativeClient from the application context, spot ID and API key. Then it returns the container without ever requesting an ad, so the binder and the client are never used. The fix is to call loadAd on the client with a callback. On success the callback puts the returned NendAdNative into the container through the binder with intoView. On failure it logs the error through Logger2, so a failed load simply leaves the container empty.

Loading is asynchronous, and I still want to hand the container back at once so the caller can place it. The callback therefore fills the same view later, which means container and binder must become final so the anonymous callback can capture them. I could block or return null until the ad arrives, but that would break the adapter's synchronous contract. I should still check which thread the success callback runs on before touching views. A test should show that the container is filled after a successful load and stays empty, with a log entry, after a failure.